A toast command that reaches a launched screen through its intent's navigation endpoint never shows a toast. The shell screens should hand that endpoint to the activity's router, so an add-to-toast action ends up on screen. The toast path should be checked end to end rather than by driving the presenter by hand.

Right now F03Test proves toasts work only in isolation. theLaunchersToastPresenterShowsTheTextSetOnItsActionBar launches Shell_HomeActivity, pulls the ToastPresenter straight out of the ServiceComponent's toastPresenterProvider, builds an ActionBarView, sets "Saved to Watch later" on it and calls show itself. That skips the part that is actually missing: nothing routes an intent's endpoint to the CommandRouter. I am making ShellBaseActivity read the navigation_endpoint extra in onPostCreate (only when there is no saved state) and in onNewIntent, then pass it to the router. A malformed payload is logged, and a browse endpoint stays with the screen. Toasts sent to the dispatcher show while the activity is started.

Once that exists, the hand-driven presenter test adds nothing. I am replacing it with a screens test that launches Shell_ResultsActivity with an intent carrying an AddToToastAction. That test idles the looper until a toast appears, because delivery is probably asynchronous, then asserts the text. Removing the test here also leaves ShadowToast unused in F03Test, so its import goes too. The overlay-wrapper tests in this class stay as they are.